The click handler that routes actions by index is cluttered with unused locals that read static fields such as MyKernel.permissionCheckEnabled and MySettings.languageIndex. It also types its activity through a needless MyKernel cast. The handler should read cleanly and do only what each action needs, with the same click behavior.

ActionClickListener switches on its action index. Case 0 casts the target to MyKernel and calls hideInfoText. Case 1 opens the homepage through an ACTION_VIEW intent. The default case mirrors a CheckBox's checked state into MySettings.speechEnabled. Each case also reads a static into a local that is never used: permissionCheckEnabled in case 0, and languageIndex in case 1 and the default. Case 1 also casts the target to MyKernel only to assign it to an Activity variable, when startActivity only needs an Activity. I drop the dead reads and cast straight to Activity under a clearer name. The other cases keep their casts because they call MyKernel and CheckBox methods.

The same cleanup is going through other classes that share these leftovers, such as KernelInitializer and AdShower. The reads are plain static field reads, so removing them should not change behavior. A test should check three things: action 0 calls hideInfoText, action 1 starts a view intent for the homepage URI, and the default case sets speechEnabled to the box's new checked state.